The polling sync and the image sync each build the same keyed sync address by hand, with the show, client, user, device and application keys and the version parameters. When a parameter changes, both copies have to change together. One shared way of building this address is wanted, so the copies cannot drift apart.

Right now PollingSync.downloadPollingFile concatenates SyncUtils.getUrlPreFix(), the method name "get_user_polls", and a fixed chain of parameters. The parameters are SHOWKEY, CLIENT_KEY, USER_KEY, DEVICE_KEY and APPLICATION_KEY, all read from KeyKeeper, followed by CODE_VERSION=1.0 and DB_VERSION=1.0. ImagesSync builds the identical string through its private getSyncImagesUrl for "sync_show_images" and "sync_user_images". SyncUtils already owns the prefix, so I am putting a static helper there that takes a Context and the method name. Keeping it in one caller and making it public would be wrong, because it belongs beside getUrlPreFix.

Callers then reduce to one call. ImagesSync keeps appending "&OS_TYPE=ANDROID" for show images only. ImagesSync drops its private method and the KeyKeeper import, PollingSync drops that import too, and SyncUtils gains it. Other sync classes probably repeat this pattern as well, and they need a look.

A test should pin down that for each method the resulting string matches the old one character for character, including parameter order. It should also check that the OS_TYPE suffix still lands at the end of the show-image address.